When an ADS delay below 100 ms (such as 45 ms) has been saved and the user reopens the delay picker, changes the hundreds digit, then presses the restore button, the pickers should go back to exactly the saved value, with hundreds at 0. Otherwise the restored delay is wrong.

The restore button in the delay dialog should reset the hundred, ten and one pickers to the saved delay. A three-digit delay probably restores correctly. The case I doubt is a two-digit one. My guess is that the restore path breaks the stored value (shown as "45ms") into digits and only sets the pickers for the digits that exist. That would leave the hundreds picker at whatever the user last chose instead of 0. I will check how the delay is parsed and how the pickers are filled on restore. The fix is to always derive all three digits from the numeric value, padding with leading zeros, rather than from the length of the text. A one-digit delay and 0 should follow the same path.

The test will save 45 through the ten and one pickers, confirm the label reads "45ms", and reopen the dialog. It will then set hundreds to 3, tap recoveryImgBtn, and assert that the pickers read 0, 4 and 5.